The report execution dispatcher has small readability problems that make it harder to follow. In the GET path and in txGet, the execution being looked up is held in a variable called documentName, although it comes from restUri.getExecutionName() and names an execution, not a report document. While reading, it is easy to think the store is keyed by document. The system-link code also casts bean to ReportExecutionBean when the variable already has that type. This is part of a wider cleanup of misleading names, typos and redundant casts across the REST layer. Behaviour must stay exactly the same.

Right now dispatchGet takes restUri.getExecutionName() and stores it in a local called documentName. It passes that value to tx.txGet, whose parameter has the same name. There it decides between getStore().getLast(definitionName) when the value is "last" and getStore().get(definitionName, documentName) otherwise. It is also passed to setSystemLinksAndCategories. So the value always means an execution's name or the "last" alias, never a document. The javadoc already talks about the execution's id and the "last" handling. The dispatcher also deals with document links under the rel "urn:com:ixretia:reporting:kind:document", so the wrong name invites confusion.

I'm renaming the local and the txGet parameter to executionName and leaving the method signatures otherwise unchanged. txGet is public, but a parameter name has no effect on callers, so nothing else has to move. Renaming getExecutionName instead would be backwards, because the accessor is the one that already says what the value is. Inside setSystemLinks, the call is ((ReportExecutionBean) bean).setSystemLinks(...), but bean is already a ReportExecutionBean. The cast does nothing, so I'll drop it and call bean.setSystemLinks directly. The rel array and the toArray conversion stay the same. The same kind of tidy-up is happening in RestSecurity, ReportDocumentDispatcher and the definition loader and dispatcher.

Since this is purely cosmetic, the risk is a missed occurrence that breaks compilation, or a rename that shadows something. The compiler will catch the first, and I should grep the file for leftover documentName uses. Existing tests for GET on an execution by id and by "last" should pass unchanged. They should still check that the self and document links keep "last" rather than the resolved id when that alias is requested.